Tapping a link inside the chart web view on the main screen misbehaves. The app reads the linked page before letting the view open it, and that read happens on the UI thread. This probably fails outright on Android or at least freezes the screen. Even when the read works, the link only opens if the server answers OK, so any other answer or error leaves the user stuck on the chart. A tapped link should always open in the view, and the screen should stay responsive while the page is fetched.

Right now `shouldOverrideUrlLoading` opens an `HttpURLConnection` to the tapped URL and reads the body line by line into `htmlContent` for logging, all inline in the WebViewClient callback, which runs on the UI thread. Android normally rejects network calls on the main thread. That error is a runtime exception, not the `IOException` or `MalformedURLException` that are caught, so the tap likely crashes. `view.loadUrl(url)` is only reached inside the `HTTP_OK` branch, yet the method returns true on every path. A non-OK response or a caught exception therefore swallows the link, and nothing loads.

I'll move the fetch into a background `Thread` and keep the method returning true straight away, so the WebView doesn't navigate by itself. Once the read finishes, whatever happened, I post `view.loadUrl(url)` back through `view.post` so the view is only touched on its own thread. That decouples opening the link from how the probe went, which is the behaviour the user expects. `view` and `url` need to become final to be captured. I'll also move the connection into a variable outside the try and call `disconnect()` in a finally block, since the current code never releases it. The read and log stay as they are. A plain thread is enough here. There is no result to hand back beyond the follow-up load, so nothing heavier is warranted. One edge left open: if the view is torn down before the thread finishes, the posted load runs on a dead view. I'll keep that in mind rather than solve it now.

The test should call the client's `shouldOverrideUrlLoading` with a link to the test server and assert that it returns true. It should check that the last loaded URL is still the original chart immediately afterward, which shows the call didn't block on the fetch. Then it should wait until the last loaded URL becomes the link.